Each Robolectric screen test sets up its own fake backend and fresh process state by hand in setUp and stops the backend in tearDown. The setup is repeated everywhere and drifts from test to test: the call order differs, and some tests skip the process reset. I want one shared per-test setup and teardown that every test uses the same way.

In this test, setUp calls Screens.newProcess() and then Backend.start(), and tearDown calls Backend.stop(). The other tests copy the same code with small differences. PassengerReleaseActivityTest starts the backend before newProcess. CarpoolingDetailActivityTest and MyUserInfoActivityTest never call newProcess. MyUserInfoActivityTest doesn't keep the backend at all. This copy-paste is the cause: each class can get it slightly wrong, and a forgotten stop or reset leaks state into the next test.

I'll move this into a JUnit rule, StandIns, declared as a public final @Rule field. It does the process reset and starts the backend before each test and stops it after. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and don't share a parent. Tests that need the backend object will read it with Backend.current() in setUp. That means the rule has to run before @Before methods, and the StandIns implementation needs a check that it does. The @After import and the tearDown methods go away. A good check is that a test run twice in a row sees no backend or screen state left over from the previous test.